The "today" key behind the daily and hourly bonuses is built by hand in many places across the store screen and the main screen, each time as year × 1000 + day of year from fresh clock reads. The copies are long, easy to get subtly wrong, and a single expression can read the clock more than once, so around midnight or New Year the year and day can come from different instants. I want one shared definition of the bonus day that both screens use. The stored value format must stay the same, so values players already have saved keep matching.

Right now StoreActivity computes the day key inline wherever it needs it: in the addBonus response handler when it records DailyExtraBonus and HourlyExtraBonusDateHour, in the refresh code that logs the DailyBonus check and dims the daily bonus panel, in GiveExtraDailyBonus, and in isHourlyExtraBonusExceeded for both the log call and the comparison. MainActivity does the same for DailyBonus in its refresh logic and when it marks the bonus as paid. Every copy is Calendar.getInstance().get(YEAR) * 1000 + Calendar.getInstance().get(DAY_OF_YEAR), and the hourly variant wraps that in parentheses, multiplies by 100 and adds HOUR_OF_DAY from yet another instance.

The trouble is partly readability and partly correctness. Each copy calls Calendar.getInstance() separately for the year and the day, so the two fields are read from different moments. If the clock crosses midnight between the reads, especially on the last night of the year, the result can pair one year with the following day and produce a key that matches neither day. The real risk is small, but it is easy to remove, and the duplication means a future change to the format would have to be made in many places at once with no guarantee they stay in step.

I'll add a static helper on UtilHelper, GetDayNumber, that takes one Calendar instance and returns year * 1000 + day of year as an int. Callers wrap it in String.valueOf exactly as they do now, so the saved strings keep the same form. I'm not changing the storage format, for example to a full date string, because existing DailyBonus, DailyExtraBonus and HourlyExtraBonusDateHour values already on devices would then stop matching and could hand out a second bonus on the day of the update. Keeping the int encoding avoids any migration.

For the hourly key I'll write GetDayNumber() * 100 + HOUR_OF_DAY, which keeps the existing day * 100 + hour shape. The hour is still taken from a separate Calendar.getInstance(), so the day and hour in that key can still straddle a midnight boundary; the helper only makes the day part consistent. That would need its own follow-up. Callers that check and then write, such as the hourly branch in the response handler, also still read the clock more than once between the comparison and the SetData; I'm not restructuring that flow here.

The other place to update is MainActivity, where DailyBonus is both compared and written, along with its log line. The comment there already describes the stored date as year * 1000 + day of the year, which still holds, so it needs no edit. Once Calendar is no longer used for the day in a file, I should check whether its import is still needed; StoreActivity still uses HOUR_OF_DAY, so it keeps the import. I should search the rest of the project for other inline copies of the expression so that every reader and writer of these keys agrees.

A test should pin GetDayNumber to year * 1000 + day of year for a fixed calendar, including the first and last day of a year, and confirm that the string form matches what the old inline expression produced, so existing saved values are still recognised. It should also check that the hourly key equals the day number times 100 plus the hour, and that a stored DailyExtraBonus equal to today's number dims the panel while any other value leaves it alone.